Audio and multi-shot misbehave in two ways. Asking the sound helper to play music or a sound that has already been released tries to resume it rather than leaving it alone, which is probably an error, and music that is merely paused is not reliably resumed. Separately, the gun's multi-shot keeps running after the last bullet is fired: the shooting state and the held-fire flag stay set. Released audio should be ignored quietly, paused music should resume, and multi-shot should end cleanly when ammunition runs out.

In SoundManager.playMusic, when a play is requested and SOUND_ON is true, the code calls resume() if the music is released and play() otherwise. That is backwards. A released Music cannot be resumed, and a paused, still-live one is sent to play() instead of resume(). playSound has the same released-means-resume branch. I will return early from both methods when the object is released, so no play, pause, stop or loop call ever reaches it. Music that is live but not playing gets resume(), which covers the paused case. A sound simply gets play(). Returning early is better than guarding each call separately, because every branch, including the pause/stop path used when sound is off, is unsafe on a released object.

For the multi-shot, Player's looping punchHitSpr listener calls addBullet() about every 200 ms. It stops only when SHOOT_CONTROL_TOUCHED is cleared and onManagedUpdate ends the animation. When the last bullet switches the weapon back to HIT, nothing clears isMultiShoot or the touch flag. So the loop probably keeps going with fists out. After addBullet, the listener should check for HIT and clear both flags. onManagedUpdate can then stop the animation as it already does.

In RulesTest I am extending the existing music test. It creates a Music from "mfx/GameMusic.mp3" and a Sound from "mfx/PunchSound.mp3", releases both, asks the helpers to play them, and asserts that neither is playing and nothing throws. A new test sets GUN2 with BULLET_NUMBER at 2, holds fire, starts makeMultiShoot, and idles 1.5 seconds. Over that time the listener would loop several times, so the test can check that exactly two bullets exist, the weapon is HIT, and both isMultiShoot and SHOOT_CONTROL_TOUCHED are false.